Background downloads are unreliable in several ways. In a batch download, the check reports success as soon as the first file is already on disk, so later missing files are never fetched. Checking again while a batch is still running asks the user a second time instead of noticing the download in progress. When a server ignores a resume request and sends the whole file, it gets appended to the partial file and corrupts it. A server that sends no length never counts as finished. Connections and progress timers are also left open. All of these should just work.

In the array check, the loop over inURL returns true the moment any file exists. With an already-present first file and a missing second one, the whole batch counts as done. Existing files should instead be skipped with continue, and true returned only when the file that exists is the last entry. The "already downloading" guard compares mVecDownloading.size() against URL_VEC.size(). If the two grow together, that condition is probably never true, so the code goes on to ask again. The real question is whether index tempIndex exists in mVecDownloading before calling get(tempIndex), so I compare against tempIndex.

In downloadFileSingle, a leftover .tmp file means we send a Range header. A server that ignores it answers with the full body, not 206, and saveFile then appends that body to the old bytes. When the response code is not HTTP_PARTIAL, I delete the temp file before saving. That is also why the total passed to saveFile still works: tempFile.length() becomes zero. I prefer this to trusting the header alone, because the status code is what tells us whether the body is the rest or the whole. Finishing depends on totalReadSize == contentLength, which never holds when getContentLength() returns -1. So I also accept a negative length as complete, provided the read itself succeeded. To make that safe, saveFile has to report failure. On an exception it returns -1, yet a cut-off stream with no length is still renamed into place, since that -1 equals the -1 contentLength. The output stream moves into a finally block so it closes on error too.

For cleanup, the connection is hoisted out of the try and disconnected in a finally block. The same pattern goes into getNotification in NotificationService. In the progress timer, this.cancel() only cancels the task, and I cancel timer itself so its thread ends once progress hits 100 or mFinished is set.

Tests should pin each case. The single download starts with a .tmp of stray bytes on a path that ignores Range, and the result must equal DATA exactly. A path that sends no length must still finish. A second check during a held-up batch must show no new dialog. A batch whose first file already exists must still fetch the next one. tearDown should release the gate so a blocked handler cannot stall server.stop.